When a form sheet is open on the profile screen (edit info or change password), feedback messages such as validation errors or save failures can't be seen. The screen's snackbar sits behind the modal sheet, so the user taps Save and nothing appears to happen. The same problem affects the menu, staff and role forms. Messages should show while a form is open, and they must not cover the Save or Cancel buttons. On short screens or with the keyboard up, the buttons must still be reachable.

At present ProfileScreen owns a single SnackbarHost, aligned to BottomCenter of its root box. ProfileEditSheet and the password sheet are ModalBottomSheets, and those draw over the whole screen. So any message the view model posts while a sheet is open, such as a save error, shows behind the sheet and is lost. ProfileEditSheet's content is a plain padded Column with no scroll.

I'll pass the screen's SnackbarHostState into ProfileEditSheet and put a SnackbarHost inside the sheet, after the form Column, so messages land at the sheet's foot below the buttons. A second host layered over the sheet is an option, but it would sit on top of the buttons. The screen-level host should only render when neither sheet is open. Otherwise two hosts would observe the same state. ProfileScreen has to pass the state through, and ProfilePasswordSheet needs the same treatment. The menu and staff forms get the same pattern, and the role form pane gets its host between the list and the buttons.

When a snackbar appears, the sheet's column has less room. I'll give the Column weight(1f, fill = false) and verticalScroll. It then takes only the height it needs, but it yields space to the host and scrolls instead of pushing the buttons off-screen. A test should check two things: a message posted while the edit sheet is open shows inside the sheet, and the Save and Batal buttons stay reachable by scrolling. After the sheet closes, messages should go back to the screen-level host.